The row-spacing decoration used by our home lists carries a third "calendar" variant that nothing in the app builds. That variant is wired to MaterialCalendar and YearGridAdapter, and its drawing path simply throws. The class also sits on a scroll helper base class and its own state type instead of RecyclerView's standard decoration API. I want the decoration reduced to the list spacing it is actually used for and built directly on RecyclerView's own item-decoration contract. Dead calendar code that can crash, and an extra dependency layer, make this class harder to trust and maintain.

Today ItemSpacingDecoration extends ItemDecorationBase from com.pelveno.scroll and overrides getItemOffsets with that library's RecyclerState. There are three variants selected by index. Variants 0 and 1 add spacing (a bottom offset read from R.dimen.dp_4 in one branch), and any other index falls back to the super offsets. A second constructor takes a MaterialCalendar, forces index 2, and calls CalendarUtils.newCalendar(null) twice for no visible purpose. The onDraw override only acts for index 2 with a YearGridAdapter and a GridLayoutManager, and on that path it ends in throw null. So the calendar variant can only ever crash or do nothing.

The calendar variant is really material's own MaterialCalendar decoration folded into this class. We never construct it, so I am removing it completely rather than trying to make onDraw work. Fixing it would mean rebuilding drawing logic that material already owns. With the calendar gone, the wrapper base adds nothing, so I can extend RecyclerView.ItemDecoration directly and take RecyclerView.State in getItemOffsets. This follows the same direction as SpanSizeLookup, which moves onto GridLayoutManager.SpanSizeLookup. Once onDraw is dropped, drawing falls back to RecyclerView's default, and I don't override it at all.

Edge cases: the index guard stays, so an index other than 0 or 1 still gets the default offsets from super, which in RecyclerView's base class are zero. The (index, view) constructor and the calendarOrView field stay as they are, and I'll update the class comment to match. The imports for Canvas, GridLayoutManager, CalendarUtils, MaterialCalendar, YearGridAdapter and the pelveno types go away. I still need to search for callers of the MaterialCalendar constructor. There are probably none, but any that exist would stop compiling. I also need to check whether anything relied on ItemDecorationBase as a type, for example code that collects decorations by that base.

A test should check that variants 0 and 1 produce the same offsets as before, including the dp_4 bottom in the branch that sets it. It should check that another index leaves the rect at zero. It should also check that attaching the decoration and drawing a RecyclerView never throws, which pins down that the old throwing draw path no longer exists.